Zero-argument callbacks such as the one that ends the custom sticker preview's loading state are still typed against unclear interfaces (ru.a_2, du.e0_2.a). They should use the standard Kotlin function and Unit types so code expecting a standard Kotlin function can pass and invoke them directly, and readers can follow them.

ActivityActionFunction currently implements a_2 and has two modes. In mode 0 it casts target to CustomStickerPreviewActivity, calls hideLoadingView and then showImagePreview. In any other mode it casts target to Runnable and runs it. Both paths return the e0_2.a sentinel. Many sibling callbacks are moving to Function0 and Unit.INSTANCE together, so this class has to move too. Otherwise anything that now expects a Function0 cannot accept it. I'd rather implement Function0 directly than wrap each instance in an adapter, because an adapter only adds a second object and another layer of indirection. I still need to check that the method this class overrides matches what Function0 declares.

Behaviour should stay the same apart from the returned value and the interface. The casts remain as they are, so a target that does not match its mode still throws. The unused local read of STATE_IDLE stays where it is. A test should invoke mode 0 on a preview activity and check that the loading view is hidden, the preview is shown and the result is Unit.INSTANCE. It should also invoke another mode and check that the Runnable runs exactly once and the result is again Unit.INSTANCE.